The call-log screens and CallLogUtils compare and pass call types as bare integers 1, 2 and 3. This hides what each number means and risks drifting from Android's own call-log type values. Call-type handling should state its meaning plainly and match the platform's definitions, with no change in behaviour.

In CallLogDetailActivity's delete loop, each CallVO is mapped to an int callType: 1 when isInCall, 2 when isOutCall, 3 when isMissedCall(). That value goes to CallLogUtils.deleteCallLog together with callDate and callNumber. The numbers match the platform's Calls type values, but nothing in the code says so. MyCallDetailsActivity has the same loop, and CallLogUtils parses the type column and compares it against 1, 2 and 3 in two places. I'll import android.provider.CallLog and use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE everywhere.

I prefer the framework constants to a private set of constants in the app, because the value is read from and written to the system call log. The values are identical, so behaviour does not change. That includes the if-chain order, where a missed call that also sets isInCall still ends up as MISSED_TYPE, and the default of 0 stays. A test should confirm that deletion and the in/out/missed filtering work exactly as before.